In DoubleRewardCallback.grantReward, the body copies the inherited listener field into a local videoListener and then reaches everything through that alias. The alias adds nothing and makes the method harder to read. The method should read its fields directly, with the reward behaviour exactly as it is now.

Right now grantReward assigns listener to a local VideoRewardListener called videoListener. It then uses that local to add 2 * claimCount to screen.game.gold, save the gold, fire screen.listener.clicked(null, 0, 0), log the double_daily_reward event and remove the popup. After that it plays the "changescreen" sound. The field is only read, never changed inside the method, so the copy gains nothing. It looks like a leftover rather than a guard against the field being reassigned while the method runs.

My plan is to drop the local and use listener directly in each place, keeping the order of the statements and the comments as they are. The assignment to a VideoRewardListener-typed local compiles without a cast, so listener is probably already declared as that type in RewardCallback, and accessing screen, claimCount and popup through it directly should still compile. That is worth confirming at build time. A test should still show the gold going up by twice claimCount, the event being logged once and the popup being removed.